The lazy list content in the movie app goes through a `y.LazyListScope` type and its `b` method, and related code goes through `n0_2`, `a` and `LazyDslCalls`. None of these names say what they do. The lists should use the standard Compose lazy-list API by its real names, so the code is readable and matches the library.

Right now `LazyColumnContent` imports `y.LazyListScope` and adds three items by calling `$this$LazyColumn.b(null, null, ...)` with the first, second and third item content from `UpdatesContent`. The call order sets the order of the items in the column. The unclear `b` hides that it is the single-item builder. I'll switch the import to `androidx.compose.foundation.lazy.LazyListScope` and call `item(null, null, ...)` with the same arguments in the same order. That keeps the two null parameters (key and contentType, probably) and keeps the ordering.

This has to move with the sibling files. `UpdatesContent` fields become `Function3` so they fit `item`'s content parameter. The `a(count, accessor, content)` calls in the other list files become `items(count, null, ...)` with an explicit null. `LazyDslCalls.lazyColumn` becomes `LazyDslKt.LazyColumn`. A test should check that the column still shows the three update items in first, second, third order.